The index range passed to history hooks is typed as `MonitoringParameters2`. That name says nothing about what the value is: an OPC UA NumericRange, such as "1:3" or "0,2:4". Anyone writing a `HistoryManagerListener` has to import and reason about a type whose name suggests monitoring settings. The same value travels through monitored items, IO managers and node managers under that name too.

I want the history listener hooks to take the index range as `NumericRange`, matching the rest of the stack. Implementers should see at a glance what they are being handed.

`HistoryManagerListener` has default hooks that return null and leave the passed data object alone: `updateHistoryData`, `readModifiedHistory`, `readProcessedHistory` and `readAtTimeHistory`. Each takes the requested index range as a `MonitoringParameters2` argument, and the interface imports that type from the stack utils package. The value is really an OPC UA numeric index range. `MonitoredDataItem` stores it in a field called `indexRange` and uses it to trim values in `applyIndexRange`. So the type name is the odd one out, and it leaks into every public signature that carries the range.

The fix is a straight type change to `NumericRange` in the same utils package, done everywhere together. I considered adding a wrapper type or an alias and keeping the old signatures, but that would leave two names for one concept. It would also make overload resolution on these default methods ambiguous. A clean rename keeps one vocabulary.

In this interface only the import and the four parameter types change. The parameter names (`param`, `parameters2`) and the null-returning bodies stay as they are. The names are unclear, but renaming them is out of scope here.

Other places must move in step. `NodeManagerTable.createMonitoredItem`, its history-read and value-read helpers, and `writeAttribute` all need the new type. So do the `IoManagerUaNode` read and write overrides, and the `MonitoredDataItem` constructor, field and `getFilterInfo`. The `isNullOrEmpty` check becomes `NumericRange.isEmpty`. The `ArrayUtils` helpers are renamed alongside: `dimensions`, `iterator` and `ArrayIterator`. Any remaining callers of the old names still need a look.

There is a compatibility trap for implementers. A listener that overrides one of these hooks with `@Override` and the old parameter type will fail to compile, which is the good case. One that omits `@Override` compiles silently as an unrelated overload, and the framework keeps calling the default, which returns null. That belongs in the release notes.

A test should implement `HistoryManagerListener`, overriding `readModifiedHistory` or `readAtTimeHistory` with a `NumericRange` parameter. It should check that the override is actually invoked with the requested range. It should also check that the non-overridden hooks still return null and leave the data object untouched.